The cycle tool's main window should name the tool's version at the start of its title, currently 1.6, taken from the cycletool-version resource. That way users and support can tell which build is running. Nothing checks this today, so the title could quietly drift or lose the version.

The version users see should come from the cycletool-version resource, and the natural place to check it is the title of a freshly built CycleToolDbWin. I probably don't need to touch production code or any other code file. What is missing is a guard, so I'll add a test to CycleToolTest. It builds the window, reads getTitle(), and disposes of the window in a finally block so a failure doesn't leak a frame into later tests. Like the other tests I'll give it a timeout of 60000, because building the window could hang.

I'll assert with startsWith("cycletool 1.6  ") rather than equality. The title probably carries more text after the version, separated by the two spaces, and I only want to pin the prefix. I'll pass the actual title as the assertion message so a mismatch shows what was produced. One thing to keep in mind: when the resource version is bumped, this expected string has to change with it. I still need to check whether creating the window works wherever these tests run, for example if it needs a display.